Task logic is split across several helper classes: this hub still calls a separate `TaskHelper`, while other screens call `TaskLogic` or the shared `TaskRepository`. We want one central place for task rules, with clearer names. The hub's decision to skip project context for tasks that live outside a project must keep working, and tasks passed between route screens must still come back intact.

Today `TaskDispatchHubActivity` reads "task" with `getSerializableExtra` and asks `TaskHelper.isDetachedTask(task)`. Only when the task is not detached does it read "project" and the other project-scoped extras. I am folding that check into `TaskRepository` and naming it `isInboxTask`, since "inbox" describes those tasks better than "detached". I keep the call site in the same place and negate the result the same way. I don't add a second wrapper, because callers elsewhere are moving to `TaskRepository` too: the adapters drop `TaskLogic.hasStoryPoint` and `TaskAdapter` now uses `isReadOnly`. The existing comment about detached tasks falling back to their own organizationId still describes the behaviour, so it can stay.

In the two static launchers, I cast `task` to `Serializable` in `putExtra`. Probably `Task` now matches more than one `putExtra` overload, or could later pick a different one, and the cast fixes the Serializable overload. That matches the `getSerializableExtra` cast on the receiving side. Other files that call `TaskHelper.isDetachedTask` or put a `Task` extra still need a check. A test should pin down two things. First, starting the hub with an inbox task must not read the "project" extra, while a project task still does. Second, a task launched through either helper must come back from `getSerializableExtra("task")` as a `Task`.